The film player screens have no proper resume prompt. A mode-2 callback ends up in the default branch, so answering the prompt simply closes the player. Pressing OK should continue the film at the saved position, and any other way of closing the prompt (cancel or Back) should start it from the beginning. The mobile and movie players should behave the same way.

Today MobilePlayerCallback implements onShowControls, onRelease and onExit. Mode 0 closes the exit dialog with the unclear exitDialog.P(false, false), releases the player and finishes. Every other mode only finishes on exit, and onRelease is empty. The dialog listener now reports onOkClicked, onCancelClicked and onDismissed, and dialogs close through dismiss(). So I rename the three methods and replace P(false, false) with dismiss(). The same edit goes into MoviePlayerCallback. The series callbacks are moving to the same interface.

For mode 2, OK calls startPlayback(resumePosition) and only then dismisses resumeDialog. The dialog probably reports its dismissal after OK too, so the player has to exist by then. onDismissed starts at 0 only when mode is 2, activity.player is null and the activity is not finishing. That covers both cancel and Back in one place, and I leave the cancel switch alone. The order matters: if I dismiss first, OK would start playback from 0. A test should check three things: OK starts at resumePosition and never at 0, Back or cancel starts once at 0, and mode-0 exit still releases the player before finishing.